When fetching SIM info fails, SimInfoCallback reports the failure through the callback's onResult path. That method is no longer how failures should reach callers. Failures should go to the error path, with the code and the same messages, so callers handle them consistently with the other device callbacks.

Today SimInfoCallback sends failures to ResponseCallback.onResult in two places. The first is its own onResult override, which passes "get sim info failed". The second is the non-success branch of onSuccess, which passes "get sim info failed : onSuccess : $code". The code in that message is there so the two failures can be told apart. Failure is meant to go through onError now, and the sibling callbacks are being switched the same way: PincodeCheckCallback, FirmwareBranchCallback, ViewPasswordCallback and DeviceUpdateInfoHandler. So this class should do the same and not be left on the old path.

The fix is just to call callback.onError with the same code and message in both spots. The success path calling onSuccess(simInfo) stays as it is. I keep the message texts exactly, since callers probably tell the cases apart by them. I still need to look at any implementers of ResponseCallback<SimInfo> that override onResult, so they move their failure handling to onError. A test should check that both failure routes call onError, not onResult, with the same code and message, and that success still calls onSuccess.